The shared JSON configuration lives under several packages and names (api.ApiHolder, util.ApiHolder, serialization.JsonProvider and others), so call sites disagree on where it is. The order detail screen should use the single consolidated holder and keep decoding its passed-in order the same way.

Today OrderDetailActivity imports api.ApiHolder and decodes the "OrderListItemBean" intent extra with ApiHolder.JSON_FORMAT.decodeFromString<OrderEntity>(bean!!). Other files reach what is probably the same Json instance through many different paths. Some use the name ApiHolder and some JsonProvider, under packages like api, util, serial, codec and serialization. The cause is scattered duplicates of one configuration. The fix is to point everything at app.api.ApiHolder, whose instance is named json rather than JSON_FORMAT. In files that refer to JsonProvider throughout, an import alias (app.api.ApiHolder as JsonProvider) avoids renaming every usage. Here only one call site exists, so I import ApiHolder directly and switch the property name.

Behaviour must not change. A missing or invalid extra still throws, as the comment says. I still need to confirm that app.api.ApiHolder.json has the same settings as the old JSON_FORMAT, for example ignoring unknown keys. A test should round-trip a serialized OrderEntity through the intent extra and show that it decodes the same as before.